On a fresh install, with no recovery record file yet, a domain switch caused by repeated breaks is never written down, so the next start forgets it. The switch should persist from the very first run. The test should cover the first-run case too.

Right now the record store in DomainRecovery loads its properties only when the record file already exists. Otherwise properties stays null, isLoaded() is false, and writes like remove are skipped. On a first run the file is never there, so a switch reached after the third break in RequestTest only lives in memory. The fix in the record store is to create the file when it is missing and start from empty Properties. If creation fails, properties stays null and storing is still skipped, as before. That is better than opening the file lazily on each write. At the same time I am tightening the break reporting. recordBreak and switchDomain now run under the cycle's lock, and only when usingIndex still matches the reported domain. That way two threads reporting the same break cannot switch twice. The listener call stays outside the lock.

For the test, I extend the existing break test. After the third break it already checks that resolveUrl maps to the next domain. It should also read recovery_record.properties from the application cache dir via RuntimeEnvironment and assert that the file contains the new host. The test should pin this down on a clean Robolectric environment where the file did not exist beforehand. It is probably worth checking that the record path really resolves to the cache dir in the SDK setup.